When the ID card sign view shuts down, it stops the card-reading thread but leaves the ID card reader device open, so the reader may stay busy for later use. Also, a missing background image file aborts the rest of the view's setup. Both should be handled cleanly.

When a background image `src` is set and resolved through `getFilePrefix()`, the method returns early if the file does not exist. That return leaves the whole method, not just the image branch, so whatever follows the if/else probably never runs in that case. I'll invert the check and load with Picasso only when the file exists, so a missing file just means no image. Picasso's own error handling is not a fit here, because the existence check is what guards the load.

The teardown code calls `requestStop()` on `readIDCardThread` and nulls it, but never touches `iDCardDevice`, so the reader stays open. I'll add a separate try block that calls `closeDevice()` and nulls the field, logging failures through `ComponentLogWriter`. Keeping it separate means a thread-stop exception can't stop the device from closing. Nulling the field makes a second teardown a no-op. A test should check that teardown closes the device even when stopping the thread throws, and that a missing image file doesn't cut setup short.